View helpers in the util package are split across two classes, ViewUtils and ViewUtils2. Dialogs and fragments import one or the other, and sometimes both, to flash an invalid field red, enable links or move the cursor. This makes it unclear where a helper lives. Callers should go through a single ViewUtils class, with no change to validation behaviour.

Today the barbell edit dialog calls ViewUtils2.flashRed three times to mark an invalid form area. The first is on contentLayout when the exercise is null or has id 0. The second is on contentLayout when barbellDao.queryForUnit finds an existing barbell for that weight unit and exercise. The third is on detailsLayout when the weight text is empty or the weight is below 0.0 or above 1000.0. Other dialogs, such as GoalEditFragment, MeasurementEditFragment and PopulateSetsDialogFragment, already import ViewUtils for other helpers and also import ViewUtils2 just for flashRed. EditableFragment also uses ViewUtils2 for enableLinks and moveCursorToEnd.

I am folding these into one ViewUtils rather than keeping a second class that only forwards to the first. Forwarding would leave the two-import confusion in place. For this file I swap the import and point the three flashRed calls at ViewUtils. The toast calls and their resource ids stay as they are, and so do the validation conditions and the early returns.

Every other user of ViewUtils2 has to move in the same pass, or the build breaks. ViewUtils probably needs flashRed, enableLinks and moveCursorToEnd with the same signatures, and that still needs a look. A test should confirm that each failed check still shows its toast, flashes the same view and does not save.